The field-index maps in the business-object definitions are keyed by each field's integration name, yet the builder and several fields are called "by column" or "by key". Maintainers are misled about which attribute drives lookups. Every definition should name this map consistently after integration name.

In ProjectDef the second index map is called fieldIndexByKey and is built with buildFieldIdsByColumn(fieldDefs) in the static block next to fieldIndexByName. It is then passed into the super constructor alongside fieldIndexByName. Other definitions use fieldIndexByColumn, and some already use fieldIndexByIntegrationName while still calling the "by column" builder. The AssignmentPeriodActualDef comment makes clear that the integration "name" attribute is what sets the lookup key. So "Column" and "Key" both describe it wrongly. I want one name everywhere, for both the field and the builder. That means the shared builder becomes buildFieldIdsByIntegrationName. I still need to check that this is a pure rename in the base class and that no other caller keeps the old name.

I keep the static block and the order of the declarations as they are. The ProjectDef comment notes that a missing key returns null and that unboxing it throws a NullPointerException, so the keys must come out the same as before. A test should look up a few known integration names on ProjectDef and the other definitions and confirm the indices match those before the rename. It should also confirm that a column name that differs from its integration name does not resolve.